The main screen picks the request code for "move device to group" on its own, by adding one to the select-group code, rather than using the project's shared request codes. That number can collide with another screen's code, so a result could be taken for the wrong request. Returning from moving a device should always refresh the device list, with request codes defined in one place.

Right now `SlideMenuActivity` defines a private `REQUEST_MOVE_TO_GROUP` as `Constants.REQUEST_SELECT_GROUP + 1`. It uses it to launch the move screen and to match the result in `onActivityResult`, where a `RESULT_OK` calls `GlobalDeviceListHandler.update(this)`. Deriving one code by arithmetic from another is fragile. Nothing stops `REQUEST_SELECT_GROUP + 1` from equalling some other code in `Constants`, and anyone reading `Constants` cannot see that the value is taken. `Constants` already has `REQUEST_MOVE_GROUP`, which probably exists for exactly this flow. So I'll drop the local field and use the shared constant in both `startActivityForResult` and the result check. I won't add a new constant or renumber anything.

One thing I still need to check is that `REQUEST_MOVE_GROUP` differs from `REQUEST_SELECT_GROUP`. If they were equal, the first branch would always win, and a move would call `showDeviceLists()` instead of the update. It's also worth checking that the target screen doesn't rely on the old numeric value. A test should confirm that an OK result for the move request triggers `GlobalDeviceListHandler.update`, that an OK select-group result still calls `showDeviceLists()`, and that non-OK results do neither.